The shared view model that tracks which panel is in front (station, route, search, stepthrough) exposes that state through an accessor called getSelectedStation. The name is misleading. Every caller compares its value against fragment names, and logs and the debug screen already call it "active fragment". Readers keep taking it for the currently selected station, which invites bugs in the map tap handling and in the bottom-sheet logic. The accessor should carry a name that says what it holds. Behaviour must stay exactly as it is in every fragment, observer, bridge and job that reads or writes it.

In the map fragment, the accessor journeyModel.getSelectedStation() is read in several places. When the camera starts moving because of a user gesture, its value decides which bottom sheet to collapse. With "station" and a max-results value of 6 or 3, the station sheet collapses. With "route" and a page limit of 6, the route sheet does. The marker click handlers compare it to "stepthrough" before deselecting clusters, and the cluster tap path treats "search" as a reason to ignore the tap. The same LiveData is also observed with a PaddingObserver. None of this has anything to do with a selected station. The value is the name of the active fragment. The log line in the tap handler already prints it as "onMarkerClick active fragment = ", and the route sheet callback sets it from the name of the back stack entry at position 0.

The cause is simply a misnamed accessor on the view model. Readers take it as station selection state, and it sits near real selection state such as selectionModel.getClusters() and getSelection(). The fix is to rename it to getActiveFragment() and move every caller over in the same change, so the old name does not survive as a second door onto the same LiveData. I considered adding getActiveFragment() as an alias and deprecating getSelectedStation(). I am rejecting that because the callers are all in this project and can be switched at once, and two names for one value is exactly the confusion I want to get rid of.

This file's work is mechanical. The gesture handler, the PaddingObserver registration, the three marker-click branches and the cluster tap path, including its debug log, all switch to getActiveFragment(). The string constants, the numeric checks on getMaxResults() and getPageLimit(), and the order of the conditions stay identical, so behaviour should not move. I have to be careful not to touch journeyModel's other accessors, the selection model, or the analytics bundle.

Several other places change with it: StationInfoFragment's onResume logging, RouteStepFragment's onResume logging and check, JourneyResultFragment's "route" guards, DebugFragment's "active fragment" line, MapJsBridge's station-tap and onMapCleared paths, the Kotlin GetHereArrivalJob (which reads .value), RouteSheetCallback's setValue from the back stack, and MapFragment's RouteQueryObserver registration. The view model definition itself also needs the rename, and I still need to look through the rest of the project for remaining references, including Kotlin property-style access and any reflection or data binding that uses the name as a string. The compiler will catch direct calls but not those.

As for edge cases, several callers in JourneyResultFragment call .equals on the value directly, so a null active fragment would throw there. That is unchanged by a rename and I am not altering it here. The map fragment uses the null-tolerant "literal".equals(value) form throughout, and that stays as it is. The gesture branch also unboxes getMaxResults() and getPageLimit() for its == comparisons, and that is untouched as well.

For tests, I want to pin down that setting the active fragment to "search" makes a cluster tap return without selecting, and that "stepthrough" suppresses cluster deselection on marker clicks. A gesture-driven camera move with "station" and max results of 6 or 3 should collapse the station sheet, while "route" with page limit 6 collapses the route sheet. A test should also check that RouteSheetCallback still writes the back-stack root name into the same LiveData that observers in MapFragment and this fragment receive. That last check proves the renamed accessor is still one shared source.